The local-replica configuration wizard pages are full of explicit casts that no longer do anything. The values already have the right static type, so each cast is just noise and may raise redundant-cast warnings. In the source-LUN selection page, these casts should go so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the source-LUN page there are four casts I want to drop. The virtual-array feature lookup is cast to INaviObject. The host IP property read through getPropertyValueByName is cast to String before compareToIgnoreCase. The result of _isValidHBA is cast to ArrayList. The _selectablePanel field is cast to FolderSelectionPanel in updateDataModel. Removing them only compiles if getSubsystemFeatureByName is declared to return something assignable to INaviObject, getPropertyValueByName returns String, _isValidHBA returns ArrayList, and _selectablePanel is declared as FolderSelectionPanel. I still need to check those declarations. Where one turns out to be broader, I keep that cast rather than change the signature. A compile error there tells me the cast was doing real work. Since a cast is only removed where it is a no-op, a null feature still reaches _getLUList the same way and the host-matching loop is unchanged.

I'm doing the same clean-up in the clone wizard, dropping the Boolean cast, and in the summary page, dropping the array casts on the generic toArray calls. This is purely a type-level tidy-up, so the real test is a clean compile. Beyond that, the existing wizard flows should behave identically: LUN selection, host/HBA matching by IP, and summary generation.